In the submit-order list, the leave-a-message field in each row is reused as the list scrolls. After scrolling, text typed into one row's message box can end up saved on a different order entry, or on several. Each typed message should be stored only on the order row it was typed into.

Right now getView in SubmitOrderParentAdapter adds a new anonymous TextWatcher to tv_lenving_message every time it binds a row. When a recycled convertView comes back, the EditText still holds its old watchers, and each one is tied to a different position. Calling setText(otherNeed.getMessage()) fires all of those stale watchers, and they write the new text into orderInfoOther entries at other positions. Later typing does the same. The watchers also pile up with every bind.

The fix is to give the ViewHolder a messageWatcher field. Before setText, I remove the holder's existing watcher if there is one. Then I build a new watcher for the current position, store it on the holder and attach it. Removing it before setText matters, so that setting the bound text cannot write into the previous row's model. On the first bind there is no old watcher, which is why I check for null. I prefer this to a single shared watcher with a mutable position, because it stays close to the current code. A test should fill message rows, scroll so views get recycled, type into one row, and then check that only that position's message changes and the other rows keep their own text.